When a puzzle file's <SIZE> section has spaces around the numbers, as in "5 x 5", or other non-numeric text, reading the puzzle fails with an uncaught exception. It should report the usual Dutch syntax error for the <SIZE> section instead, like other malformed sizes already do.

Right now the reader trims the size text, finds the 'x', and rejects the section with "De syntax of de <SIZE> sectie is niet correct" if there is no 'x' or the split does not give two parts. After that it hands both parts straight to Integer.parseInt. With "5 x 5" the trim only strips the outer whitespace, so the parts are "5 " and " 5". parseInt throws NumberFormatException on those, and this method does not catch it, so the caller gets an exception and no m_error.

The smallest fix is to wrap both parseInt calls in a try that catches NumberFormatException, sets the same syntax message and returns false. That keeps one error text for every malformed size. I am not trimming each part, because a spaced size should stay a syntax error rather than be quietly accepted. The comment above it needs rewording to match. The existing range checks on columns and rows stay unchanged. A test should check that "5 x 5" now gives the syntax message, next to the existing "5*5" case.